In the static setup of HttpClients, the builder used for the second client is named builder2, which says nothing about which client it configures. It should have a name that ties it to longTimeoutClient, so readers can tell the two client configurations apart.

The setup builds shortTimeoutClient from a builder whose callTimeout is zero milliseconds and whose read timeout is zero minutes. It then derives a second builder from shortTimeoutClient.newBuilder(), sets readTimeout and callTimeout to 10 seconds, and uses it to build longTimeoutClient. The second builder is called builder2, a numbered name that only reflects the order of declaration. I am renaming it to longBuilder so it matches the client it produces. I am keeping the first builder's name, because it stays the base configuration.

This is a rename of a local variable only. The timeout values and the derivation from newBuilder() keep exactly as they are, so no behaviour changes. The variable is local to the static block, so nothing else needs to change for this. The names do look odd against the values: the "long" client gets the 10-second limits, while the "short" client gets zero durations, which probably mean no timeout at all. That mismatch needs a separate look rather than being folded into this rename. Any existing test that checks each client's timeouts should pass unchanged.